The dependency graph passes the balance observer into the exchange select view model as its navigator. The balance observer doesn't satisfy that contract, so this wiring can't be typed or compiled. It needs to be accepted wherever a navigator is expected.

BalanceObserver today is a bare final class holding an int kind and an Object first set from its constructor, and it implements nothing. The graph routes this same object over the ripple registry into the navigator slot of the exchange select view model (RouteFactory5 8, ExchangeStateWrapper's navigator). That needs a Navigator. So the fix is to have BalanceObserver implement Navigator. The alternative would be loosening the slot's type to Object, but that weakens every other caller.

Navigator probably requires navigateTo(String) and applyFilter(ParcelableFilter). That still needs confirming against the interface. The view model only holds the reference and never reads it, and nothing tells me what those calls should do for a balance observer. So I'll have both throw UnsupportedOperationException with a message that names the missing behaviour, instead of silently doing nothing. A test should check that the observer can be assigned where a Navigator is expected, and that calling either method throws that exception.